In the Warnkarten activity, the local SharedPreferences variables are named "Einstellungen". That capitalized German name reads like a type, breaks Java naming conventions and is inconsistent with the rest of the code. Rename them to a conventional lowercase name, with no change in behavior.

Two methods in Warnkarten get the default SharedPreferences into a local called Einstellungen. One writes drawerState = true after opening the drawer on the left. The other saves warnkarte_zeiger on every load, so the last viewed type comes back on the next start. The capital initial makes the local look like a class name, and the German word sits oddly next to English identifiers such as editor and value. The code itself works.

I am renaming each local to prefs, a short and common name for SharedPreferences. I keep getBaseContext() and the editor.put...apply() calls exactly as they are, so the keys and the stored values do not change. The locals are scoped to their methods, so nothing outside them depends on the old name. Other files in the project probably use the same name and may get the same rename, but that needs a check. A test only needs to confirm that drawerState and warnkarte_zeiger are still written as before.